Tapping the update button in the app update screen starts a download that depends on a screen that closes right away. The download should keep running after that screen finishes, should not leave a dangling service connection, and the service should go away once the download ends.

Right now AppUpdateActivity binds DownloadService with its own bindService and BIND_AUTO_CREATE, then calls finish() straight away. The binding belongs to an activity that is being destroyed, so the connection leaks, or the service loses its only client and can be torn down mid-download. Only the service's binding keeps it alive, and nothing ever unbinds. I want the service started, so that it outlives any binding, and I want the binding owned by ShopApp rather than the dying activity. Inside onServiceConnected, once downNewFile has been handed the URL and app name, I unbind from the application, because the connection has no further use.

Binding through the application on its own would still leave a bound-only service that dies at unbind, which is why I need startService as well. That means DownloadService has to call stopSelf in done, on both success and failure, or it stays running indefinitely. Its class comment should say it is started and bound. A test should click btn_update, wait for the installer intent, then check that the app has no bound connections left and that DownloadService appears among the started services.